Tapping a saving on the saving home should open its detail screen and show the product's name, balance and rate, with the money put into it listed underneath. Today the shared screen result observer has no handling for the saving product detail's kind, so the detail screen never leaves its loading, error or empty state. The movement list should show only transactions with a positive amount, with a single title row above it. Errors should show a toast and a retryable error state, and an empty state should appear when nothing remains to list.

ScreenResultObserver switches on an integer kind and casts the screen and value per case. The class comment lists the kinds it currently handles: 0, 1, 2, 4, 5, 6, 7, 8 and 9. The new SavingProductDetailActivity registers `ScreenResultObserver(this, 3)` on `viewModel.productDetail`, so its results reach a kind with no case. The screen wraps `rvTransactions` in a `stateHelper` and then nothing drives it. The fix is a `3 ->` branch that treats the value as a `Resource<*>` and the screen as SavingProductDetailActivity.

The branch covers three states. While loading it calls `stateHelper.showStatus(1)`. On error it shows `ResourceDialogs.showErrorToast(resource)` and then `showStatus(3)`, which is probably the state that runs the activity's `retryAction`. On success it stores the `SavingProductInfo` on `screen.productInfo`, filters the transactions, submits the filtered list to `transactionAdapter` and calls `screen.showProductInfo`. It then picks `showStatus(4)` when the adapter's `itemCount` is 0 and `showStatus(2)` otherwise. The choice between empty and content follows what the adapter actually holds, not the raw response. Whether this adapter applies `submitList` synchronously still needs a look, because the check comes right after it.

The filter keeps only transactions whose amount is greater than zero. `transactionAmount` arrives as a string, so I strip commas before `toDouble()`, and "1,250.50" is kept. The amount starts at 0.0 and a parse failure is caught, so "n/a" is dropped rather than thrown, and "-20" is dropped by the comparison. A null or empty `transactionList` gives an empty list and leads to the empty state. I filter here rather than in the view model or adapter. The observer is where this screen's result is turned into UI, and the header decision depends on the filtered result.

The title header comes from `finance_item_saving_product_transaction_title`, inflated with `DataBindingUtil` against `rvTransactions`, an `HFRecyclerView`, and added with `addHeaderView(-1, root)`. It is added only when at least one transaction survives the filter. It is inflated only while `screen.transactionTitleBinding` is null, so a retry or a repeated success does not stack a second header. That check sits in a `synchronized(screen)` block. I also update the class comment to list kind 3 and to say that it uses `showStatus` and `addHeaderView`.

Other pieces have to exist for this to compile. The activity needs public `productInfo`, `transactionAdapter`, `transactionTitleBinding`, `stateHelper`, `binding` and `showProductInfo`. The binding needs `rvTransactions`, `tvBalance`, `tvProductName` and `tvRate`. The observer file needs imports for DataBindingUtil, the finance R (as FinanceR), SavingProductInfo, TransactionInfo and the activity. The saving home row has to route to `/finance/savingProductDetail` with `productId` and `bankCode`.

A test should activate a product and deposit 300 into it. It should then tap the first row on the saving home, start the detail activity and check that `productId` carries over and that `productDetail` settles to success. It should check that `tvBalance` reads "300" and that the adapter holds exactly one item. Further useful cases are a list mixing negative, malformed and comma-formatted amounts, two success emissions with a single header, and an all-filtered list reaching the empty state.